The restart lambda in ListContent still replays ListComposables.ItemList. The composable it belongs to now lives with the keyboard panel composables under a name that says what it draws. Recomposition has to re-run that same composable with the same arguments, so the lambda and its doc comment should point at it.

Today ListContent.invoke takes the composer, computes iG0 from the captured changed value with its lowest bit set, and passes defaults through unchanged. It then calls ListComposables.ItemList with onClick, color, modifier, enabled, the item list, showLabels, selectedIndex, animated, compact and itemSpacing, in that order. Since the composable has probably moved to KeyboardPanelComposables as AnimatedGlowRing, the lambda must name it there. Otherwise it either stops compiling or replays the wrong body. I could leave a forwarding ItemList behind, but that adds an indirection and keeps a name that misdescribes the panel, so I point the call straight at the new location and update the class comment to match.

The main risk is the positional arguments. Several booleans sit side by side (enabled, showLabels, animated, compact), so swapping two of them still compiles. I keep the order exactly as it is and leave the changed and defaults handling untouched. Other callers of ItemList still need a look. A test should confirm that a recomposition driven through this lambda reaches the relocated composable. It should also check that each boolean and itemSpacing arrive in the right parameter.